On the bookmarks/history page, clearing all history on the history tab also wipes rows the user has bookmarked. After a delete on one tab, the other tab can still list the deleted row. Clearing history should leave bookmarked entries alone, and both tabs should stay in sync after a deletion.

Right now the "清空" action on the history tab calls deleteAllAsync on every SearchHistory row with isInvisible = 0, whatever its collectStatus. Any visible history entry that is also a bookmark is therefore destroyed. ListReloader.reload only refreshes the list for the active pagerIndex. So deleting an entry on one tab leaves it stale on the other tab when the user switches. The fix is to narrow the clear to rows that are both visible and uncollected (collectStatus = 0), and to have reload always refresh both lists. A reload per tab on switch would also work, but reloading both is simpler and the queries are cheap.

Tests should pin down three things. After clearing all history, bookmarked rows ("old", "new") survive, the page stays open, and the unbookmarked "seen" row is no longer listed on history. After deleting a bookmark, switching to the history tab shows the updated list. The existing test that expects the page to step back after clearing now needs its bookmarks removed first, since a page with surviving bookmarks presumably no longer closes.